The share-tag screen shows the invitation code together with a web link built from the API base URL plus an invite path. The copy button copies only that link, and the toast says a link was copied. We want the screen to be about the code alone. Show the code, let the copy button put the code itself on the clipboard, and have the confirmation say the code was copied. Then people joining a tag enter the code directly rather than following a URL that depends on which server the app points at.

Right now `onEvent(Invite)` sets the code text view and then builds `inviteLink` from `HttpConstants.getBaseUrl()`, "/invite?code=" and the code. It shows that link in `share_invite_link`. `copyLink`, bound to `share_copy_link`, puts `inviteLink` on the clipboard under the tag name as the label and shows `share_link_copied`. The guard on an empty value is what keeps copying a no-op before the Invite arrives.

The cleanest fix is to drop the link entirely rather than keep it around hidden. I'll store the code in a field, `inviteCode`, and set the text view from it. The copy handler then reads that field. The empty check stays the same, so a tap before the event still does nothing and the field comment stays true. With the link gone, the `HttpConstants` import and the `share_invite_link` field have no users left. I'll rename the handler to `copyCode`, bound to `share_copy_code`, and use a `share_code_copied` string, so the names match what the button now does.

Because the view bindings are injected, the injector class has to change along with this. It must stop looking up `share_invite_link`, must find `share_copy_code` for the `copyCode` method, and must stop nulling the old field on reset. Otherwise the required-view lookup would fail at runtime. The layout needs its link text view removed and the copy button id renamed, and the new string resource needs adding. Those still need a look, along with whether anything else references the old ids or `share_link_copied`. I should also check whether `shareToFriends` builds its own share text from the link, since the class comment says the link is what gets passed on.

A test should pin down two things. After an Invite event, the code view shows exactly the code. A copy tap then puts the bare code on the clipboard, labelled with the tag name, and shows the code-copied toast. A copy tap before any Invite must leave the clipboard untouched and show no toast.